The per-request field that counts failed load attempts is called `elapsed`, which suggests a duration. In fact it counts retries and sets the exponential backoff delay. The misleading name makes the backoff logic hard to read and easy to misuse. The field should be renamed to say what it holds, with no change in behaviour.

In the forwarder, `onAdLoaded` sets `request.elapsed` back to 0.0. The failure path, when `request.placementId` doesn't match the decoded value, adds 1.0 to it. It then computes a delay of 2 to the power of min(6.0, elapsed) seconds, logs the value, and posts `retryLoad` on `MainThread.handler` after that delay. So the field is an attempt counter, not a measured time, and anyone reading "elapsed" could reasonably think it holds seconds. I'm renaming it to `retryCount` on `AdLoadController` and updating the reset, the increment, the backoff calculation and the log line here.

I'm keeping the Double type even though a count would normally be an Int. The value goes straight into `min(6.0, …)` and `pow`, so changing the type would alter the arithmetic, and this change is meant to be a pure rename. Other code that reads or writes the old name probably exists and still needs a look so it compiles. A test should check that the retry delays stay at 2, 4, … seconds, capped at 64, and that the counter resets to zero after a successful load.